The on-demand video screen plays an online video but shows no comments, even when the video's partner allows them. Viewers cannot read what others wrote or post their own. An online video with comments enabled should list its comments below the player, with pinned ones first. A viewer should be able to post a comment that joins the list and then delete their own comment.

Today VideoPlayActivity sets up the online video with setupOnlineVideoWithId, passing the intent's videoId and token, and nothing else happens. The token is used only for playback and is not kept. Whether comments are allowed is known only once the video info has loaded, so I subscribe to the player's getLoadVideoInfoObservable on the main thread and attach an existing CommentFragment when that info arrives. It goes into a video_comment_container in the layout and gets a CommentPresenterImpl built from the item's videoId and the stored play token. I could instead add the fragment in onCreate, but the enable flag from isEnableVideoComment is not known there, and the presenter needs the loaded item.

There are edge cases. The info can be emitted more than once, so I attach the fragment only once per screen. Layouts without the container, and offline or album paths that never set a token, have to be left alone. I commit allowing state loss because the emission can come late, and I keep the Disposable so it can probably be disposed on destroy. The fake backend in the test probably needs a pinned comment and a post endpoint.

The test pins down the behaviour. It checks that one pinned "top Teacher" comment appears without a delete button. Then it posts "Nice start" through the MessageSendDialog and checks that it appears second, attributed to token-1001, with its delete button visible.